Inside the settings view model, the name `viewModelScope` no longer refers to androidx's lifecycle-bound scope, so Kotlin code there cannot launch on it. DialogActionListener's launches must keep getting the serialized settings dispatcher under that same name.

Right now SettingsViewModel declares a member function `viewModelScope()` that returns the single-threaded `dispatcher` (Dispatchers.IO limited to parallelism 1). DialogActionListener's launches look up that name to get their context. Kotlin code in the class, though, should mean androidx's `viewModelScope` extension property when it uses that name. The member function probably shadows or clashes with that, so the lifecycle scope is hard to reach. I can't simply rename the function, because the listener needs the JVM-level name `viewModelScope`.

My plan is to give the function a different Kotlin name, `settingsDispatcherContext()`, and put `@JvmName("viewModelScope")` on it. The bytecode name stays the same for DialogActionListener, and Kotlin code here gets androidx's scope again. The extension property compiles to a static getter elsewhere, so there should be no JVM signature clash. Any Kotlin callers that use `viewModelScope()` as a function still need a look and probably need the new name.

A test should check two things. Calling `viewModelScope()` from the Java side still returns `dispatcher`. In Kotlin, `viewModelScope` inside the class resolves to a CoroutineScope.